The main activity holds its state in fields with meaningless names (numbered state flags, temp values, temp texts). The helper classes around it (export tasks, the data-id and version checks, the dialog listeners) expect descriptive names, and the listener class names it uses don't match theirs either. The fields should carry names that say what they mean, so the activity and its collaborators agree and the code builds. Separately, the "no location configured" warning compares strings by identity, so it can miss settings that are really empty. It should fire whenever both locations are empty.

GFMain keeps a block of instance fields that other classes reach into directly: stateFlag1 through stateFlag18, tempValue1 to tempValue3, tempText1 and tempText2. Nothing about these names says what they hold. Meanwhile the collaborating classes read and write descriptive names. ExportResetClickListener zeroes failCount and successCount and clears the two log strings. StockOpnameExportTask gates its work on the stock-opname export choice. DataIdValidationTask sets importInProgress and reads forceSetup, and VersionCheckTask reads both. The activity has to expose exactly those names, or the pieces don't line up.

I rename by role, keeping the initial values where they stand. The five sync and export choices that start true become fullSync, stockSync, pelangganSync, exportSalesOrder and exportStockOpname. The one that starts false becomes importInProgress. The twelve per-table result flags become gudangOk, divisiOk, mataUangOk, the three eceran flags, the three item group flags, itemOk, gambarOk and pelangganOk. The counters become successCount, failCount and rejectedCount, and the two texts become successLog and errorLog. Order matters here, since a swapped pair would compile cleanly and still be wrong. Because of that, I still need to check each use inside the activity against what the name now claims. For example, tempText1 should really be the success text and tempValue2 the failure count.

The same mismatch affects the listener classes the activity builds. The online-access dialog buttons should use StartActivityClickListener and StartActivityClickListener2. The import/export mode group should use ImpExpRadioListener; the new ExportRadioClickListener already says that this listener does the switching. The location group should use SourceRadioListener, and the process button should use ConfirmSaveClickListener. I change only the names at the construction sites. The constructor arguments stay exactly as they are, so these classes probably need to accept the same parameters the old ones took, and I should confirm that. I'm choosing renames over adding aliases or getters because the collaborators already use plain field access everywhere. A second layer of names would just bring the confusion back.

checkLocationSet has a real behavioural bug. It tests AppSettings.primaryServer == "" and secondaryServer == "". That is reference equality, so a value read from preferences or built at runtime may not be the interned literal, even when it is empty. In that case the method returns true and the warning with its confirm listener never shows. The import/export dialog in this same class already calls AppSettings.primaryServer.isEmpty(), so switching to isEmpty() on both values matches existing practice. That existing call also suggests the field is never null. I'll keep the same non-null assumption, but it is worth a quick check of where AppSettings loads these values. I'm correcting the comment as well: it currently describes the odd "" test rather than the intent.

Other things to look at: any other class that still refers to the old numbered names or the old listener class names needs the same update. The collaborators also use further names, such as errorMessageServer, parseLoginResponse, getAppInfo, storeName, storeAddress, isActive and resetLoginMode. Some of those probably belong to this activity too and should be reconciled in the same pass, so the whole set builds together.

For tests, the key check on checkLocationSet is that it returns false and shows the warning when both locations are empty strings created at runtime, for example via new String() or loaded from preferences. It should return true when either one is non-empty. Beyond that, the project has to compile. A smoke run of the export-reset path should show that the counters and both logs go back to zero and empty, which confirms the renamed fields are the ones actually being cleared.